Group details come back mixed up. Some GroupInfo getters return the wrong field: isAnnounceMembers gives the confirmation-code flag, and getId gives the group id. toString also prints values under the wrong labels. Group screens and storage need each value under its own name, plus the member count and whether the current user is the group's admin.

GroupInfo is being reworked so each field means what its name says. groupId becomes a String and inviteType an int. announceMembers becomes a boolean, and the separate hasConfirmationCode flag goes away. memberCount and adminUserId are added. Its Builder moves to set-prefixed methods, the same style the GroupMember builder uses in the new tests. GroupHelper.build() still chains the old unprefixed calls (groupId, name, inviteType, announceMembers, confirmationCode, avatar, status), so it will not compile against the new Builder. I'm switching it to the setX forms and changing nothing else. The isComplete() check stays, so an incomplete helper still yields null, and status is still forced to ACTIVE.

I still need to check that the types of GroupHelper's own fields match the new setters: a String group id, an int invite type and a boolean announce flag. Otherwise the parser feeding it must convert them. A test should build through the helper and confirm each getter returns the value it was given, with status ACTIVE.